In the charging bubble view, two names make the code harder to read. The static bubble radius field is misspelled as sRaduis. The method that looks up a bubble's alpha setter by reflection keeps its result in a local variable named with an m prefix, mSetAlphaMethod, which makes it look like a member field. I would like these names corrected so the code reads clearly and a later search for "radius" finds the field. Drawing, fading and the reflection lookup must behave exactly as they do now.

The view stores three pixel sizes in static fields that each new instance overwrites for its own density: the bubble radius, the fade length and the maximum bar width. The radius field is spelled sRaduis. It is set from Prefs.dpToPx(context, 17.0f) in the constructor. It is then read twice: in drawBubble to find the bubble's right edge (x plus twice the radius times scale), and again in the drawCircle call. So I rename it to sRadius. The field is private, so these three sites are probably all the references, but I still need a search of this class to confirm it.

In the reflection helper, the result of getClass().getMethod(name, float.class) goes into a local called mSetAlphaMethod. The m prefix wrongly suggests it is a field, and the next helper down probably builds its lookup the same way. I rename the local to result and leave everything else alone. getMethod still finds only public methods. An index outside 0..7 still prints the stack trace and returns null, so callers must keep their null check. I considered also renaming the sibling helper's variables or reworking the reflection, but that is separate from naming and would only make this change noisier.

No logic changes, so there is nothing new to test. The existing behavior is what must be kept. A check would confirm three things: a bubble drawn with scale 1 has radius 17dp in pixels; the fade starts when the right edge passes bubbleLength minus sAlphaLength; and the lookup for an out-of-range index still returns null. Compiling the class is the main guard against a missed reference.